The nav-args classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, `androidx.databinding.f.t`, and carry an unused `coroutines.Intrinsics` import. The code should read plainly and depend only on what it really uses, and the exception message text must stay the same.

In DalteFenFragmentArgs, fromBundle reaches the branch that throws UnsupportedOperationException only when RoutePoiSelectResult is neither Parcelable nor Serializable. That branch builds its message by passing the class name and the suffix to `androidx.databinding.f.t`. The name says nothing, and it ties a plain args class to a data-binding internal just to join two strings. The `coroutines.Intrinsics` import is never referenced. I'll replace the call with ordinary string concatenation of getName() and the same suffix, and drop the import. The helper probably just concatenates, but I should confirm that before relying on the text staying the same.

The same pattern shows up in many sibling args classes: TimetableWidgetSettingFragmentArgs, NavigationRouteFragmentArgs, TotalNaviTopFragmentArgs and others. I'll apply the same edit to each so they stay consistent, then search for any remaining uses of `f.t` or the import. The branch is effectively unreachable. A test could still check that the message equals the class name returned by getName() followed by " must implement Parcelable or Serializable or must be an Enum."